The tab drag listener no longer matches the classes it works with. The dialog builder and its params now sit in one shared dialog package. The tab, tab group, tab manager and activity members it touches go by different names than it uses, so it most likely will not compile. Dragging a tab should behave exactly as before. That means the centered start position, auto-scroll while moving, dropping into a group at the right index, the confirm prompt for a locked tab, closing an unlocked one, and dismissing the popup on every release. Nothing about the drag should change.

Today the listener imports AlertParams, AlertDialogBuilder and DialogActionListener from short packages named alert, dialog and ui. Elsewhere the builder and params are now used from app.dialog, with readable methods such as setTitle, setPositiveButton and show. The listener also reaches into members that the surrounding types appear to have renamed. These include activity.dragProgress, dragView, dragUpdater and dragStartTime, plus group.scroller and group.contentView. On the tab side it uses tab.tabHost.host, group.tabHost, tab.onMoved() and tab.remove(false). On the manager it uses TabManager.isOverCloseArea, setCloseAreaVisible, popup and ui.getActivity(). Each of these has to point at the current member. I take the current names from the types themselves: scale, scrollView, pendingScroll, startDelay, tabFrame, frame, owner, internalHost, refreshGroupView, saveAndClose, isPointInPopup, setPopupHighlighted, popupWindow and appController.currentActivity().

I considered leaving the old names in place as aliases on those types. I rejected that because two names for one field invite drift. A renamed member should be read under its real name, and the other files are already moving their call sites the same way. So I only re-point references in this file and leave its logic alone.

The logic stays as it is. The start of a drag still sets the vertical ratio to 0.5, and every non-empty group's scroller ratio to 0.5, so nothing scrolls until the finger moves. On move, the ratio is still (rawY - top) / height of the scroll view's visible rect, unclamped. The first move still only records the time, and later moves post the pending scroll. The drop still goes to the first group whose visible rect holds the point, with the same target correction (index minus one when the tab already sits earlier in that list). The code still skips groups with no frame, and it stops when the moved tab has no group view. The popup is still dismissed after every release. Pending scroll callbacks are still removed from the activity's scroll view and from each non-empty group's scroller.

Some changes are not pure renames, and I have to check each one. The tab is now closed through saveAndClose(false) instead of remove(false). I probably want the same close-on-drop effect, but I need to look at whether saving first changes anything for a tab dropped onto the popup. The locked-tab dialog now gets its context from appController.currentActivity(). Its positive button uses DialogClickListener(1, tab) in place of ConfirmListener(1, tab). Its negative button uses MarketLinkDialogListener(2) in place of DialogActionListener(3). These listeners switch on a kind number, so I must confirm that kind 2 of the new class does what kind 3 did, most likely just dismissing. I also need to check that kind 1 still confirms closing the given tab.

The cast to TabGroup on tabHost.owner assumes the owner is always a group. That held for host before, and I should confirm it still does. The null checks on the popup, group frame and scroller stay in place, because those views may not exist yet when a drag begins.

A test should pin down that a drag start leaves all scrollers at 0.5. It should check that dropping A just right of B's center in A,B,C gives B,A,C. Dropping on the popup should close an unlocked tab and show the confirm dialog for a locked one. The popup should be dismissed and scroll callbacks removed after any release.